The goods search fragment in the home module no longer builds. It imports helpers, a navigator, an event type, a subscribe annotation and HTTP classes from package paths that do not match where those classes now live. It also implements tag-listener and base-fragment callbacks under method names the current interfaces do not declare. I want this fragment moved onto the shared base library's classes and the current tag-flow interfaces, the same way the sibling search fragments are being moved. It should compile again and keep its behaviour: history tags, hot tags, the clear dialog, product navigation and event handling.

Right now the fragment pulls its collaborators from several `com.gnete.upbc.cashier` subpackages. These are `util.SearchHistoryStore`, `navigation.ProductNavigator`, `http.HttpClient` and `RequestParams`, `config.ApiConfig`, `event.EventMessage`, `annotation.Subscribe`, `dialog.ConfirmDialog`, and `tag.TagListener`/`BaseTagAdapter`. Its tag listener overrides `onTagClick`, `onTagRemove` and `onClearAll`, and the base-fragment hook is `onViewBound`. None of these line up with the current base library or the tag-flow package, so the file fails to compile. The other search fragments in this package are moving to the same targets, so I want this one to match them.

Most of the work is swapping imports. History storage goes to `SpSearchUtils`, with `SearchType.GOODS` in place of `TagType.GOODS`. Navigation goes to `TypeDataContorl`; the name is odd, but it is what the library exposes. It keeps the same constructor shapes, `(context, 1, title, cateId, -1)` and `(context, 3, productId)`, and the same `navigate()` call. `ToastUtils` and `ConfirmDialog` come from the base library, and the HTTP and `ApiConfig` classes come from its `api` packages. `TagListener` and `BaseTagAdapter` move to `cashier.tagflow`, and `RecyclerViewHelper` moves to `cashier.recycler`. `HotTextAdapter` stays where it is. I could have added thin adapter classes under the old paths, but that would leave two vocabularies in the module. The sibling fragments already import the library classes directly, so I do the same here.

The tag listener needs the most care. The current interface declares `onTagLongClick`, `onTagClick` and `onClearClick`. The old `onTagRemove` body is the real click behaviour: it guards on empty `getDatas()`, moves the tapped item to the end by removing it and re-adding a fresh `ItemsBean`, then navigates with type 1. I must move that body into the new `onTagClick`. The old empty `onTagClick` becomes the empty `onTagLongClick`. If I only renamed the methods one to one, taps on history would do nothing. The comment inside that body still talks about "remove", which reads oddly now, but the logic is unchanged. `onClearAll` becomes `onClearClick`, and the dialog body stays the same apart from the storage call.

For events, the subscriber has to use greenrobot's `Subscribe`, because a foreign annotation would never be registered. `ThreadMode` already comes from greenrobot, as the sibling files show, and probably does here too. The payload type becomes `EventBusMsg`, whose fields are `key` and `value`, not `type` and `data`. So the switch reads `message.key` and the cast reads `message.value`. The `"home_vip_product"` and `"search_n_goods"` branches keep their behaviour, and the comment's mention of the storage class needs updating. `onViewBound` becomes `onRetryClick`, matching the base fragment hook the other fragments now override. It stays empty.

Edge cases should carry over unchanged. A null cateid still becomes -1. A non-numeric one still throws from `Integer.valueOf`. I leave that untouched, because this work is about the move only. `saveTag` still decides whether a hot tag joins the visible history. I still need to check that `SpSearchUtils.loadTags`, `saveTag` and `clearTags` have exactly those names and signatures. The `SupplierFragment_v5` move uses `clear`, not `clearTags`, for shop history, so the goods-side name needs confirming. I also need to confirm that `getDatas()` and `addItem` exist on the tagflow `BaseTagAdapter`. The other fragments' adapters use `getItems()`, so this one is worth checking.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. Tapping a history tag navigates with type 1, the tag title, -1 and -1, and moves that tag to the end. Confirming the clear dialog empties GOODS storage and hides the row. A `"search_n_goods"` message with a string value shows the row and appends the tag. A `"home_vip_product"` message triggers `requestProductList`.